Voice messages that should create an ETA share with a specifier, such as "share my ETA", are being misread. The word "my" is taken as a contact's name instead of being recognised as the specifier form. Both the message matcher and the request matcher in CreateETASharingRegexMatcher should recognise the specifier form correctly, so that no bogus contact is extracted and the share is created as the user intended.

Both the message regex and the request regex in CreateETASharingRegexMatcher are built as an alternation that tries the with-contact group first and the specifier group second. Alternatives are tried in order. The contact group is a catch-all name capture, so an utterance like "send my ETA" probably matches it with contactName set to "my", and the specifier form never gets a chance. The message specifier pattern also has a stray space: it reads "$opener $specifierPrefix $objet", while the request builder uses "$opener $specifierPrefix$objet". This suggests specifierPrefix already carries its own trailing whitespace or is optional, so the extra space can make the specifier form fail outright.

I plan to put the specifier alternative first in both builders and drop the extra space so the two builders agree. Then contactName exists only in the second alternative and is null when the specifier form wins. The comment needs rewriting to say this. Callers that read contactName should already handle null, but that needs a check. Tests should pin down that "my ETA" phrasings give a null contact, while real names still fill contactName in both matchers.